The extension code that fills the data statistics view no longer builds against the chart, fragment and indicator helpers it calls. Those helpers now have different member names and calling forms, and the explanation-click callback no longer accepts named arguments. The view needs to build and work again, with its behaviour unchanged: the same explanation clicks, the same trend and indicator pagers, the same pager height, the same single-chart placement and the same first- and second-level click tracking. Sibling adapters and share items are being brought into line with the same helper surface at the same time.

Today `convertDataItems`, `convertTrendCharts`, `convertIndicatorTitleCharts` and `convertSingleCharts` call their helpers with member names and forms the helpers no longer offer. Those calls are `StatisticsLineDataFragment.create`, `indicatorTitleData.items`, `ChartHeightResolver().resolveHeight`, and `ChartFragmentFactory.createFragment` and `ChartEventNames.getDimensionCode`/`getDataDimension` called as if on a Kotlin object. The label click also passes `view =`, `position =`, `txt =` and `title =` to `onExplanationClick`. The surrounding logic is sound, so I only want to fix the call sites and leave the control flow alone.

The named arguments to `onExplanationClick` have to become positional. The listener is probably declared in a way that Kotlin cannot apply parameter names to. I have to keep the order exactly as it is: the clicked view, then `index`, then `item.nameTipExplanation`, then `item.name`. A swapped pair of strings would still compile and would silently show the name as the explanation. The indicator data now exposes `dataList`, the same property that `PagerIndicatorAdapter` switches to. That keeps the pager's page count and the title count in step.

`ChartFragmentFactory` and `ChartEventNames` are now reached through an `INSTANCE` field. The alternative would be a Kotlin-side wrapper that restores the old call form. That adds a layer only to keep the old spelling, so I go through `INSTANCE` directly, the same way the bind-account adapter does with `ScreenSize.INSTANCE`. The height lookup is now called `getChartId`. The name is unclear for something whose result is compared as a height, so I still need to check that it returns the pixel height and not an identifier. If it returns an ID, the pager would be sized wrongly without any error.

The edge cases must stay put. For the indicator pager, `chartHeight` starts at 0 and only grows when a resolved value is larger. Heights of 300 and 450 give 450, and an empty list leaves it at 0. For the single chart, a height of 0 keeps the row's existing layout params, and a non-zero height copies only the width into new params. In the page-change listener, a null result from `getDimensionCode` still returns early. Both events are still sent only when `pageTag` and `objKey` are non-empty, and the second-level key is still built from `getDataDimension` through `PageTagHelper.buildObjectKey`.

Beyond this file, the share items are moving from `title`/`fragmentTag` properties to `getTitle()`/`getFragmentTag()` and from `.factory.` calls to static creators. The image adapters are moving from `start2` to `start` and from `crop` to `level`. I also need to search for any other caller of the old chart and indicator names that these call sites missed. The trend fragment keeps its three arguments in the same order: `trendData.type`, the key and `trendData.lineReqData`.

A test should pin down four things. First, the explanation listener receives the view, index, explanation text and name in that order. Second, the indicator pager takes the maximum resolved height and stays at 0 for an empty list. Third, the single-chart row keeps its layout params when the resolved height is 0. Fourth, a page change with a non-empty `pageTag` and a dimension code emits both click events, and it emits none when the code is null or empty.